Callers across the app fetch resource strings through an accessor with the unclear numbered name getString2. The helper should have one plainly named entry point that every caller uses, so readers aren't left guessing whether some other variant exists or behaves differently.

Today every place that needs a resource string goes through AppUtils.getString2. That includes TagNavigator's title switch, login and registration callbacks, share listeners, URL builders such as listUrl and aggrInfoUrl, and two tests. The numeric suffix is unclear and suggests a second variant with different rules. I plan to move all callers to the plain AppUtils.getString. I prefer updating every call site over keeping getString2 as an alias, so callers see only one name. Whether getString2 can then be dropped needs a check over the remaining files.

The lookup itself must behave as before. Several callers run in static initializers, like ResumeLineView's todayLabel and the aggrInfoUrl and listUrl fields, so the accessor must work at class load without an activity at hand. In TagNavigator, tag types 1177, 1176, 9 and 1179 keep their default titles and any other type still gets null. A test should pin those four titles and the null case.